Launching the LMI tool on an agent breaks when the executable path or one of the substituted argument values contains spaces. The command is built as one string and handed to the runtime, which then splits it on whitespace. A path under a folder with spaces, or a sensor value with spaces, gets chopped into several arguments, so the launch fails or passes the tool the wrong arguments. The executable and each configured argument should reach the launched process intact as single arguments, whatever their replaced values contain.

Right now getCommand joins the resolved executable path and the token-replaced command-line template into one StringBuilder string, and the launch code passes that string to Runtime.exec. The single-string form of exec tokenizes on whitespace with no notion of quoting. So anything with a space is split apart, whether it is the executable path from getExecutable or a value put in by replaceTokens. The split happens after substitution, which is the root problem.

I'll have getCommand return a String array and pass that to exec, which uses each element as-is. The executable goes in as element zero with no splitting. For the arguments, I split the raw template from COMMAND_LINE_ARGS on runs of whitespace first, and only then run replaceTokens on each piece. That way the template's own spacing decides where arguments break, and a replaced value stays inside one argument even if it has spaces. Wrapping values in quotes inside a single string wouldn't help, because exec's tokenizer ignores quotes. Since getCommand is private and the launch code is its only caller here, the change stays inside this class.

Edge cases: I trim the template before splitting so leading whitespace doesn't make an empty first element. I also skip an all-whitespace template, so it adds no arguments. A template token that mixes a placeholder with literal text still works, because replaceTokens runs per piece. A test should check that an executable path with spaces stays element zero and that a token value with spaces yields one array element.